The comment list dialog activity refers to the list adapter through an opaque `s7.f_2` import in its item child-click and long-click handlers. The wanted outcome is that these handlers name the adapter type by its real library name, `BaseQuickAdapter`, as other screens in the app also do. The code then reads clearly and agrees with the rest of the codebase.

In this activity `onItemChildClick` and `onItemLongClick` take a first parameter typed `f_2<*, *>`, imported from `s7`. The name tells a reader nothing about what kind of object it is. That type is probably the quick adapter from the `com.chad.library.adapter.base` library, so I want to import `BaseQuickAdapter` and use it in both signatures. The same swap is being made across many other activities and popups, so this file should follow the pattern rather than get a local alias or a wrapper type. Only the parameter type changes. The handler bodies, such as setting `currentPosition` and the `position != 0` check, are left as they are. Calls like `mAdapter.h0(position)` keep their present names here.

The risk is that `BaseQuickAdapter` may not be the exact type the listener interfaces expect. The point where these functions are registered as listeners still needs a look to be sure it still compiles. A build of the module is the real check. A click test could confirm that child clicks still set `currentPosition` and that a long press still returns true.